Screen-view analytics events are sent as bare integers such as 5, 6 or 103, scattered across fragments. Nobody can tell which screen a number means, and collisions or typos go unnoticed. Each screen's tracking ID should be a named, shared definition so the analytics stay readable and consistent.

Right now ReturningDetailsFragment publishes RxBus.SUBJECT_ANALYTICS_SCREEN with the literal 5, and its siblings do the same with their own numbers: login 1, choose game 2, create account 3, registration details 4, restore password 6, help 10, dashboard 100, splash 101, account details 102, settings 103, reset password 107. The receiver probably maps these integers to screen names, so the meaning lives far from the call sites. I'll collect them as named constants on TrackingHelper in the analytics utils package and have each fragment, ReturningDetailsFragment included, reference its constant, e.g. SCREEN_RETURNING_DETAILS, importing TrackingHelper.

I prefer constants on the existing tracking helper over an enum because the bus payload and subscriber probably expect the same plain value, so the published data stays unchanged. Each constant must keep its old number exactly (SCREEN_RETURNING_DETAILS stays 5), or reports will break. The subscriber and any other publishers still need a look. A test should check each constant's value against the old literal.